In BatteryManager2, each subscription to getBatteryBroadcastObservable starts a periodic battery-info timer. When a subscriber disposes, its timer keeps running, and only the latest timer can be stopped through clear. Disposing a subscription should stop that subscriber's own timer, so abandoned subscriptions stop doing work.

The observable's subscribe callback starts a timer and stores its Disposable in mBatteryInfoUpdateDisposible. Each new subscribe overwrites that field, and nothing links the timer to the emitter. The result is that a downstream dispose leaves the timer alive, and an earlier subscriber's timer cannot be reached at all once a second subscriber arrives. The comment above the observable states this limitation.

I could keep a collection of Disposables so clear can reach every timer. The simpler fix is to call emitter.setDisposable with the timer's Disposable at the end of subscribe, so RxJava disposes the timer when that subscriber disposes. clear still stops only the latest timer, and I'll update the comment to say so. The test subscribes twice, saves the first subscriber's timer Disposable from the field before the second subscribe overwrites it, disposes the first observer, and asserts that saved timer is disposed. It then calls clear so the second timer doesn't leak into other tests.